Every new document starts with the very same placeholder widget instance, so editing one new document's content affects all the others. The initial content also never reaches the root wrapper. Each new document should start with its own independent initial widget, and that widget should be shown as its root from construction onward.

Right now the placeholder pane is a single value in the companion object, built once, and every UBDocument's content starts as that same object. A widget tree shared across documents means any change to one document's pane appears in every other new document. There is a second problem. The property initializer assigns the backing field directly and never runs the content setter, so XCRootWrapper.setRoot_internal is never called for the initial widget. The root wrapper only learns about content after a later reassignment.

I'll turn the shared value into a function that builds a fresh CBorderPane on each call, and use it as the initializer. Keeping a cached template and cloning it would need a deep-copy facility I don't want to depend on. For the wrapper, I'll add an init block after the content property that passes content to setRoot_internal. Kotlin runs initializers in declaration order, so I still need to check that rootPane is initialized before this block runs. Otherwise the cast hits an uninitialized value. Tests should check that two new documents hold distinct content instances, and that the wrapper's root is that content right after construction.